The image picker, like the file picker and the purchase flow, still posts its requests through the old generic message handler class. Those requests should go through the Google-specific message handler that the activity now starts at launch, so that code 261 still reaches the handler that opens the picker.

Right now startImagePicker builds a Message with what set to 261 and sends it through MessageHandler.ApiHandler. The comment already notes that 261 matches imagePickerHandler and that ApiHandler must be set up before the call. The activity now calls GoogleMessageHandler.startMessageHandler(this) in onCreate, and Interface and FilePicker are switching to GoogleMessageHandler.ApiHandler. If the image picker stays on the old class, its ApiHandler is probably never set up, so the send would fail or go nowhere.

The fix is to swap the import and the send call to GoogleMessageHandler and to update the comment so it names the right class. The message code stays 261. I don't want to add a fallback to the old class, because every caller should go through one handler. I still need to check that GoogleMessageHandler maps 261 to the image picker the same way the old handler did. A test should check that startImagePicker, called after startup, sends exactly one message with what equal to 261 on GoogleMessageHandler.ApiHandler.